The frame-rate picker dialog builds its choice rows in code but names them `tab1` through `tab4`, with a shared `tabHeight`. They are not tabs: three are frame-rate choices and the fourth is the Cancel action. Its comments repeat the wrong term. Sibling dialogs have the same problem, with names like `layout2`, `layout3`, `textViewBold2` and `w`. Readers have to trace each view to learn what it is, which slows review and invites mistakes. The names and comments should describe what each view is, consistently across these dialogs, while the dialog looks and behaves exactly as before.

Today `FrameRateDialog` adds a divider, then three `TextViewBold` views, then one `SfProTextView`, into a vertical container. Each is followed by a one-pixel divider, except the last. The first three show `frameRate + " fps"` read from indexes 0, 1 and 2 of `R.array.video_framerates`. Each dismisses the dialog in its click handler. The fourth shows `R.string.dialog_bg_cancel` and only dismisses; per its comment it never notifies the listener. All four share a height computed as `(int) ((11.5f * screenWidth) / 100)`. Afterwards the saved `index_video_frame` preference picks which of the first three gets its text replaced with a padded version ending in a check mark.

The trouble is naming, not behaviour. The views are called `tab1`..`tab4` and the height `tabHeight`, but nothing here is a tab. They are stacked rows of an action-sheet style list. Calling the Cancel entry `tab4` hides that it differs from the others in both type and behaviour. It is a plain `SfProTextView` rather than bold, and it does not report a choice. The comment above `setClickable` also talks about "tab2 and tab3" responding without that call, so the misleading term is baked into the explanations too.

I rename the three choice views to `row1`, `row2`, `row3`, the Cancel view to `cancelRow`, and `tabHeight` to `rowHeight`. I also update the comment that names the other rows. Every use has to follow, including the `addView` calls and the `switch (index)` that writes the check-mark text. Otherwise the file no longer compiles, which at least makes a missed spot obvious. The same treatment goes to the sibling dialogs so the vocabulary matches. `ResolutionDialog` has the identical tab-named layout. `AccessibilityServiceDialog` uses `w`, `textViewBold`, `view` and `dimension` names that become `screenWidth`, `title`, `titleDivider`, `padding` and so on. `AudioSampleRateDialog` has `layout2` and `layout3` that are really the root and the container. Other files probably need the same sweep, and I'll check each one.

The repetition suggests a tempting alternative: fold the three frame-rate rows into a loop or a helper that builds a row from an index. I'm deliberately not doing that here. A pure rename is mechanical and easy to verify line by line. Restructuring would mix a behavioural risk into what should be a no-risk readability pass, across several dialogs at once. The first row alone calls `setClickable` and `setFocusable`, and Cancel uses a different view class. A helper would have to preserve both quirks exactly, and that deserves its own change if anyone wants it. For the same reason I keep every literal, colour, text size, padding string and comment about array length or index range as it is.

The edge cases are the ones the code already has, and renaming must not shift them. A saved index outside 0..2 still marks no row. The check mark still replaces the row text rather than appending to it. The row height is still truncated by the int cast. Cancel still dismisses without calling the listener. I need to be careful that the rename in the `switch` keeps case 0, 1 and 2 mapped to `row1`, `row2` and `row3` respectively, since a slip there would compile and silently mark the wrong row.

A test should pin down that nothing observable changes. For each saved index 0, 1 and 2, exactly the matching row carries the check-mark text and the others show plain `"<rate> fps"`. All four rows get the same computed height. Clicking a frame-rate row dismisses the dialog and reports that choice. Clicking Cancel dismisses without a callback. The same checks carry over to the resolution and sample-rate dialogs.